The bookmarks store module still uses the old service client, result type, logging helpers and bookmark key names, which the rest of the bookmarks feature has moved away from. It should now talk to the app's provider bookmark service and use the app's API result type, the current logger and log tags, the relocated mapper and optional helpers, and the renamed bookmark keys. Store behaviour must not change. Until this is done, the module is out of step with its repository, mappers and data sources and no longer fits the feature it belongs to.

Today the read store's fetcher works from two kinds of key. For a `SingleKey` it calls `fetchBookmark`, uses `flatMapResult` to turn an empty optional into a `BookmarkNotFoundException` failure, then wraps the bookmark in a list with `mapSuccess { _, b -> ... }`. For a `SeasonKey` it calls `fetchSeasonBookmarks` with `displaySeasonId`. Fetch errors are logged through `Log.error(LogTag(), error = error)`, but only when `isNetworkConnectedUseCase()` reports no connection. The result then goes to `toStoreResponse(nonFatalExceptions = ...)`. The sync store and the set store call `syncBookmarks` and log in the same old style. All of these are names the surrounding code no longer uses. The mappers already take `BookmarkKey.Season`, `toSummary` now builds a `SetPastBookmarksRequest`, and `BookmarkRepositoryImpl` now takes `app.service.provider.BookmarkRepository` and `BookmarkDatabaseDataSource`.

For the network dependency I will import the provider's `BookmarkRepository` under the alias `BookmarkingServiceNetworkDataSource`. The other option is to rename the parameter and every call site. The alias keeps this change to type and method swaps, it avoids a clash with the feature's own `BookmarkRepository` interface, and the methods become `getBookmark`, `getSeasonBookmarks` (with `seasonId`) and `setPastBookmarks`.

The single-key branch takes the most care. `flatMapResult` becomes `transform`, and I will give it explicit type arguments, because the lambda turns an `Optional<BookmarkDto>` success into a `BookmarkDto` success and the compiler probably cannot infer both sides. Success now uses `Result.apiSuccess`, and the not-found case uses `Result.unknownFailure` around the same `BookmarkNotFoundException` message. A failure that is passed through has the old success type, so it needs a cast to `Result.Failure<Throwable>`. That cast only holds if success and failure are the only result cases, which I still need to confirm. `mapSuccess` with two parameters becomes `map` with one. I will also give each `Fetcher.ofResult` lambda an explicit parameter type (`BookmarkKey`, `FailedBookmarkSyncInput`, `SetBookmarkInput`), since inference is probably weaker with the new result type. The logger becomes `Log2` with `LogTags()`, and the error is passed by position rather than by name. `nonFatalExceptions` becomes `expectedErrors`. The mapper imports move to `bookmarks.mapper`, and `valueOrNull` moves to `app.optional`.

Behaviour has to stay exactly as it is. An empty optional must still reach the store as a `BookmarkNotFoundException` that is listed as expected, not as a real fetch error. A season key still maps the response to `c.bookmarks`. The writer still saves series detail rows only for `BookmarkKey.Season`. The reader still emits a single key once with zero or one entity, and keeps observing a season. An empty unsynced list still means success with no network call. After an upload, only the variant ids read before the call are marked synced. Fetch errors are still logged only when the device is offline.

`BookmarkNotFoundException` now lives in the store package, which this module already uses. I still need to check that the `toStoreResponse` extension accepts the new result type and the renamed parameter. I also need to check that `BookmarkKey` really declares `Single` and `Season` with the fields used here: `providerVariantId`, `seriesId`, `seasonId` and `personaId`.

Tests should cover the following. A single key whose service returns an empty optional should give the not-found error as a non-fatal store response. A single key with a bookmark should write one entity. A season key should write both bookmark rows and series detail rows. A sync with nothing unsynced should make no network call. A failed sync should log and still mark the ids read before the upload as synced, and a successful sync should mark exactly the ids read before the upload. Fetch errors should be logged only while disconnected.